Null checks on model builder fields go through a helper class named Preconditions3. The name says nothing about what the class is for, and it looks like a stray variant of Preconditions. Call sites across the ticketing, messaging and video code should use a clearly named model utility instead, so readers know what they are calling.

Today, in ModelFetchCallback, after rebuilding the metadata with loadState 2, the code assigns the new EventTicketingMetadata to buyTicketsModelBuilder.metadata. It passes that same assignment to Preconditions3.checkNotNull with the label "metadata". The same call pattern appears in TicketCheckoutFlow, the seat selection sections, SeatReservationCallback, DebugInfoState, the video attachment handlers, SortingOptionsComponent and TextRangeSpanner. So this is a rename across many files, not a local fix. I could switch these sites to Guava's Preconditions, which some of them already call right beside. I am keeping a dedicated model helper instead, because the two-argument form with a field label is specific to model builders. I also don't want to change what these checks do.

I only swap the receiver to ModelUtils.checkNotNull and keep the arguments and their order, so that the surrounding ordering stays the same: the metadata check still runs before buyTicketsModelStore.setModel, ahead of the LOADED update. I still need to confirm that ModelUtils offers both the one-argument and the labelled overloads, and that nothing else still refers to Preconditions3. A test should pin down that a null value still throws and that the label still reaches the exception.